The home course screen code is hard to read and maintain. In the fragment, the course adapter and the child course row, views are looked up with redundant casts. Some names are misleading. In the fragment, setLearnRecord names its parameter HomeCourseBean, the same as its type, so the type is shadowed. In the adapter and the row view, the course container and items still carry names like addView, skuInfoView and skuVo that have nothing to do with courses. The wanted outcome is clearer code with the same behaviour: the same lists, dividers, refresh handling and click launches as today.

In the fragment, initView fetches the title, the RecyclerView, the two background images, the empty-list layout and the SwipeRefreshLayout. Each is done with an explicit cast on findViewById. Those casts are probably unnecessary if findViewById on the base class is generic, as the platform's has been in recent SDKs. The uncast view_line assignment hints at this, but I still need to confirm the base fragment's findViewById returns a generic type before dropping them. The worse problem is setLearnRecord. Its parameter is called HomeCourseBean, so inside the method, HomeCourseBean.dataList and HomeCourseBean.live read like static access on the class. The only thing that stops it is that the local name shadows the type. Renaming the parameter to bean removes that confusion. The method body still reads dataList and live the same way, so behaviour is untouched.

The same cleanup belongs in the adapter and in ChildCourseProjectLay, because they share the leftover naming. In the adapter, the vertical container built on expansion is called addView, which collides visually with the addView method it calls. I want courseList for the container, and for addDivider's parameter too. skuInfoView becomes courseView. In ChildCourseProjectLay, skuVo becomes courseItem in the constructor, in init and in the click listener's launchAudioActivity call. The holder and row lookups also lose their casts. I am deliberately not changing structure here. The per-expansion container creation, dividers only between entries, the null course_list case and the null-item early return all stay as they are.

Since this is purely renaming and cast removal, compilation is the main check. A regression test should pin down a few things. setLearnRecord should still place live items ahead of video items and stop the refresh spinner. Expanding a class with several courses should add one fewer divider than courses. Tapping a course row should launch audio with the parent classid and the course's own fields.